The fragment transaction helpers in WDBaseFragment (replaceFragment, replaceFragmentStateLoss and both addToBackStackFragment overloads) are meant to do nothing quietly once the fragment is no longer attached. In practice a late call, for example from an async callback after the fragment has been removed, can still throw instead of returning. These helpers should be harmless no-ops when detached, so callers can rely on the guard they already contain and do not crash.

Each of the four helpers calls getChildFragmentManager().beginTransaction() first and only then checks checkActivityAttached(). A comment in replaceFragment says this is fine because an uncommitted transaction changes nothing. That reasoning overlooks the call to getChildFragmentManager() itself. In androidx, asking a fragment that has no host for its child manager probably throws IllegalStateException. So once the fragment has been removed, the crash happens before the guard is ever reached, and the early return never gets a chance to run.

The fix is to put the guard first. Each helper returns before touching the child fragment manager, and builds the transaction only after the attachment check passes. I could wrap the call in a try/catch instead, or check isAdded() inline, but checkActivityAttached() is already the chosen guard in all four methods. Moving it ahead keeps one clear rule and hides no other errors. Once the guard is attached, the commit variants stay the same: commit() in replaceFragment and in the tagged back-stack overload, commitAllowingStateLoss() in the other two. The misleading comment goes, because it describes a safety the code never had. Other callers of getChildFragmentManager() in the class may have the same ordering problem and still need a look.

The test should attach the host fragment and then remove it from its parent manager with commitNow(), so it really is detached. It then calls all four helpers with a fresh Fragment. Completing without an exception is the assertion that pins the behaviour down.